Other parts of the SDK need to show images bundled under the SDK's assets folder, both plain backgrounds and stretchable nine-patch ones. Right now the only loader that handles these (caching, density scaling, nine-patch parsing) is locked inside the controller view and needs an instance. Other code should be able to load these images through that same loader and cache, without an instance, so the results match.

Today ControllerViewImpl loads asset images through private instance methods. getBitmap prefixes the path with "douwan_res/" and caches the bitmap in the instance map `table`. The two getDrawable overloads wrap a path or a bitmap, reading `density` from DisplayMetrics once and reusing it. getNinePatchDrawable is public but still needs an instance. The new BitmapCache utility has to delegate to this loader. I don't want a second cache or a copy of the density and nine-patch logic that could drift. Reaching into the singleton would work but ties a utility to the view's lifecycle. So I'm making the loading path static: `table` and `density` become static fields, and getBitmap, both getDrawable overloads and getNinePatchDrawable become static. The path-based getDrawable becomes public so callers can reach it, and the bitmap overload stays private.

Because `table` is now shared across the process, the synchronized(table) blocks now guard a single static map. That is the point, since every caller then gets the same cache entry for the same path. Density also becomes a process-wide value that is read on first use. Existing instance call sites in this class still compile against static methods. I should check whether anything clears or replaces `table` per instance. A test should confirm that loading the same path twice returns the same cached bitmap, and that nine-patch and plain drawables load without a ControllerViewImpl instance.